The app's data-binding mapper does not yet pull in the guestlist feature's mapper, so guestlist layouts cannot resolve their bindings at runtime. The guestlist module now compiles against the standard data-binding base class. Its mapper should be registered alongside the library mappers, with the pending-features comment kept accurate.

Right now collectDependencies in the app-level DataBinderMapperImpl returns four mappers: the androidx baseAdapters one, the Epoxy one, and the eventkit and uikit ones from common. The comment lists six feature mappers, guestlist among them, that get added back as each compiles. The guestlist module's own mapper now extends DataBinderMapper and overrides collectDependencies instead of the unclear BinderMapper/createMappers pair. So it fits this list, and guestlist is ready to rejoin it. I append com.lorvenia.feature.guestlist.DataBinderMapperImpl after the common mappers. The comment says the list keeps insertion order, so putting it after its own dependencies matches the existing pattern.

The capacity of 10 covers the whole app and stays as is. I also edit the comment so it names only the five features still missing: account, editsite, guestsite, joinevent and moments. A test should check that a guestlist layout, such as guestlist_fragment, resolves to a binding through the app mapper. It should also check that the layouts guestlist no longer maps, like contact_list_fragment, fall through to 0.